The client hardcodes game prices and limits in many places. The doggo-limit increase costs 100 coins, a bag costs 150, an arena refresh costs 10, the maximum doggo count is 6 and the default arena rank is 1000. Each number is repeated in dialog text, in balance checks and in the local coin deductions, so these copies can drift apart from each other and from the server. Prices, limits and the texts shown to players should all come from the shared game definitions, so that a single change keeps everything consistent.

In the doggo selection screen, the limit-increase flow compares `GlobalState.user.doggoCoin` against a literal 100. It builds both the "Increase doggo limit for 100 coins?" prompt and the "Needs 100 coins…" prompt from that same number. The gallery adds the create entry only while `doggos.size < 6`. `IncreaseDoggosController` separately deducts -100 after the server confirms. If the server's price changes, the check, the texts and the deduction all go stale, each in its own file.

The shared common API already carries game definitions. I'll use its doggo price, its user `MAX_DOGGOS`, the shop `bagPrice` and the pvp `PvpConsts` values, instead of adding client-side constants. A client-side constant would still leave the client able to disagree with the server, so the shared definitions are the better choice. The comparisons stay exactly as they are: `>=` for the doggo price and `<` for the bag and refresh checks. The interpolated dialog strings should read the same as before while the values are unchanged. I also need to check that the shared `MAX_DOGGOS` is meant as the "create entry hidden at or above" bound, which matches the current `< 6`. Otherwise the gallery index logic in `doggoSelected` could shift. Some comments still mention the literal 100 and 150, and those should probably be reworded.

The same replacement has to happen in the other places that use these numbers. That covers `ArenaOpponentsUI` and `ArenaOpponentsRefreshController` for the refresh cost and the fallback rank, and `CoinShopBagListMenu` and `BagPurchaseController` for the bag price. Tests should cover three things. The deductions should equal the shared prices. The affordability checks should hold at exactly the price and at one below it. The create entry should appear at `MAX_DOGGOS - 1` doggos and disappear at `MAX_DOGGOS`.